The organization screens name their add-friend state misleadingly. The flag that records whether the screen was opened to add friends is read from the add-friend check on the intent, but in OrganizationListActivity it is called isGroupMode, and in NewOrganizationActivity it is called fromGroup, with a comment saying it is for adding discussion-group members. Anyone reading the friend-accept and friend-delete handlers or the row-rendering branches is led to think they are about group membership. The flag should be named for what it means, consistently across these screens, with no change in behaviour.

Today OrganizationListActivity sets isGroupMode from SelectMembersHelper.isAddFriendMode(getIntent()). Several places branch on it. The FriendMsgAccept and FriendMsgDelete handlers call memberController.initMemberList() when the flag and hasSubDeptsOnly are both true. When a department is tapped, an else-if on the flag starts OrganizationListActivity again, or NewOrgMemberListActivity, passing deptId. The two row-binding paths use it to hide addIcon and, on the current user's own row, to show neither the add-friend nor the is-friend controls. Every one of these uses is about friends, not groups.

The cause is plain naming drift. The value comes from isAddFriendMode, yet the field name says "group". NewOrganizationActivity has the same problem with fromGroup and its comment about adding discussion-group members. OrganizationFragment reads that field as activity.fromGroup in its non-select branch. A reader could reasonably suspect the friend-event handlers are wired to the wrong mode. They aren't; only the names are wrong.

I'm renaming the field to addFriendMode in OrganizationListActivity, and to addFriendMode in NewOrganizationActivity too, so the two screens agree. I'm choosing a rename over an accessor that wraps isAddFriendMode each time, because the field is read in adapter and row-binding code, and a plain boolean captured in onCreate keeps those sites unchanged in shape. I'm also not merging it with isSelectMode into an enum. The branches already treat the modes as an if/else-if chain with select mode first. An enum would reshape that chain for no behavioural gain and risk reordering the priority between select and add-friend.

Other code has to follow. OrganizationFragment reads activity.fromGroup, so it must become activity.addFriendMode, or the build breaks. The Chinese comment on the NewOrganizationActivity field should now describe add-friend mode. I still need to search the project for any other reader of isGroupMode or fromGroup, such as subclasses, reflection-free helpers or other fragments. The field is package-private and has no modifier beyond boolean, so other classes in the package could reference it. Intent extras stay the same, since the flag is derived only from SelectMembersHelper.isAddFriendMode.

Because this is a rename, the tests should pin down that behaviour is unchanged. Launching with add-friend mode and no select mode should hide addIcon on rows and show the add-friend button rather than the select control. The current user's row should keep addFriendButton INVISIBLE. A FriendMsgAccept event with hasSubDeptsOnly should still reload the member list. Tapping a department should still route to the same target activity with deptId. Select mode should still take precedence when both flags are set.